In the error-picture info screen, the area boundary is drawn on the map from the wrong thread. The drawing call runs inside the stream's mapping step, which sits ahead of the IO-to-main thread switch, so map overlays are probably touched off the main thread. This risks crashes or missing or flickering boundaries. The boundary should be drawn on the main thread, with the current behaviour kept: an empty bound draws nothing, errors are ignored, and the map still moves and zooms as before.

Today `drawAreaBound` wraps the bound string in `Observable.just`, then calls `aMapControlt.animMoveAndAstrictTowmBound` inside a `map` operator that returns a list of `Polyline`. Only after that comes `compose(TransformUtils.io_main())`. The subscriber's `onNext` and `onError` both do nothing. Because `map` sits upstream of the scheduler transformer, and `io_main` probably subscribes on IO, the work that adds polylines and animates the camera runs on a background thread. AMap overlay and camera calls belong on the main thread, so this is the cause of the problem.

I could just move `compose` ahead of `map`. But the returned list is never used, and a `map` whose whole point is a side effect is misleading. It is cleaner to emit the string, switch threads, and do the drawing in the subscriber's `onNext`, which runs on the main thread after `observeOn`. Then the stream carries a `String`, the `Func1` and `Polyline` imports go unused and can go, and the comment has to say where drawing actually happens.

The behaviour should stay the same in every other way. An empty string still skips drawing. The same arguments (`polyLineUtil`, `color`, `topLayer`, `iszoom`, and the padding values) are passed through. `onError` stays empty. The only difference is that no bound emits a list of polylines any more, and nothing used that list anyway. A test should check that `animMoveAndAstrictTowmBound` is called on the main thread for a non-empty bound and is not called for an empty one.